Resuming a resource download fails when the file is already fully downloaded, because the server refuses the requested range. Separately, a download the user cancels can still be unpacked and applied. A finished file should resume cleanly, and a cancelled download should never be installed.

When it resumes, the task reads a saved position nPos and sends a Range header starting there. If nPos already equals totalLength, the request starts past the last byte, and the server rejects it as unsatisfiable. The task then fails even though nothing is missing. My fix is to cap nPos at totalLength - 1, so the task asks for only the final byte again and gets a normal response. The percent value is computed after the cap, so progress reads just under full. I still need to check that the earlier early return prevents totalLength from being zero or negative, since the cap would then give -1.

The unzip step runs whenever descompactar is true. It calls SourceCenterDetail.unzipAndUpdate, which reads savePath. The branch that deletes the downLength record currently sets descompactar to true. I'll set it to false there and confirm which situation actually reaches that branch. I'll also require !isCancelled() before unzipping, so a cancel that arrives late in the task still stops the update. Tests should check two things. First, a saved position equal to the total length sends a Range starting at totalLength - 1. Second, a cancelled task never calls unzipAndUpdate.